The response-check lambdas in the Screen1 frame classes are padded with ceremony. Each one first copies the not-equal primitive into a local. It then fills a three-slot message array element by element before it raises the unbound-variable error, and only then does the real comparison. This makes simple logic hard to read and review. Sibling frames and other screen handlers share the same pattern. I want these bodies reduced to their essentials, with identical behaviour: the same error text and category, the same comparisons and the same literals.

Right now lambda590 and lambda591 each do the same three things. They store runtime.yail$Mnnot$Mnequal$Qu in a local called notEqual. If $response is a Package, they build a three-element Object array holding "The variable ", the display representation of Screen1.Lit2578, and " is not bound in the current context". They pass that through strings.stringAppend to signalRuntimeError with "Unbound Variable". Otherwise they take $response as is. Finally they call callYailPrimitive with notEqual, comparing the response to "Annuler" in lambda590 and to "" in lambda591. The locals and the step-by-step array add nothing. They hide a check that fits in one line.

My plan is to inline them. I'll use the primitive field directly in the callYailPrimitive call and pass an array initializer with the same three elements to stringAppend. I'm keeping the if/else on instanceof Package and the response local, because that branch is what the comments describe and it decides the operand. I could fold it into a ternary too, but keeping the branch leaves the existing comments where they belong. Evaluation order should stay the same. Reading the static primitive field earlier or later has no side effects that matter here. The array elements are still evaluated left to right, so getDisplayRepresentation runs in the same place relative to signalRuntimeError.

The same cleanup goes to the matching lambdas in frame21 and frame22, to lambda594proc's list primitives, and to frame23's SimpleSymbol locals. Once frame23 no longer uses SimpleSymbol, its import has to go. A test should check three things. An unbound $response still gives the exact message and the "Unbound Variable" category. "Annuler" gives false in lambda590, and an empty string gives false in lambda591. The literals Lit2650 and Lit2651 are still passed through unchanged.